Touching the screen in TestActivity2 launches GrapeFullBaseOriginalActivity more than once, because every touch event in one gesture triggers a launch. A single tap or drag should open the activity exactly once, so the user doesn't end up with duplicate screens stacked up.

Right now onTouchEvent in TestActivity2 logs the event through DebugLog.logEvent and then builds an Intent for GrapeFullBaseOriginalActivity and calls startActivity, with no check on the event. Down, move and up events all pass through it, so even a plain tap fires at least two launches, and a drag fires more. The existing comment already admits this. I'll gate the launch on event.getAction() == MotionEvent.ACTION_DOWN so each gesture starts the activity once. Triggering on ACTION_UP would also work, but down matches the existing expectation that the launch follows the first event, and a cancelled gesture still counts.

Logging and the call to super.onTouchEvent stay unconditional, so the title text still updates on every event. The comment needs rewording. In the screen test, after the down event yields one started activity, I'll dispatch a move and an up and assert that getNextStartedActivity returns null, pinning that no further launches happen.